The tab-switching code in the install-info and my-order fragments stores the highlighted tab button's id in a field named `nomTextview`. The name does not say what the field holds and is hard to read next to `currentFragment`. It should be renamed in both fragments so its purpose is clear. Tab behaviour must stay exactly the same.

In InstallInfoFragment, `nomTextview` starts at `R.id.btn_install_info`. In onClick it is used to find the previously highlighted TextView in `currentView`, so its colour can be reset to `c_999999` and its background cleared. It is then set to `v.getId()`. The doc comment already calls it "the highlighted button", so I'm renaming it to `highlightedButton` to match what it does. MyOrderFragment has an identical field with the same pattern, and its comment also says it "picks the button to un-highlight". I'll rename it there too, so the two fragments stay parallel.

This is a pure rename of a private field, so only in-class references change: the declaration, the findViewById lookup, the assignment, and the comments that mention it. I'll leave `currentFragment` and its update ordering untouched, including the MyOrderFragment note about updating it after hideFragment. I still need a quick search of each class for any other `nomTextview` uses. No new test is needed beyond checking that switching tabs still un-highlights the previous button.